In the joined-crowds list, loading another page that comes back empty hides the whole list and shows the "no data" view. A failed page load only stops the refresh spinner and leaves the load-more indicator spinning. Paging should end cleanly, and earlier pages should stay visible.

Today, when the response carries no items, the callback always calls `refreshloadmore.stopRefresh()`, disables load-more, hides `listview` and shows `txt_nodata`. It does this whether or not this was the first page. So scrolling past the last page wipes out what the user already loaded. The failure path also calls `stopRefresh()` and never `stopLoadMore()`. A load-more request that fails leaves its spinner running, and `pageIndex` has already been advanced, so the next attempt would skip a page.

I want to branch on `pageIndex == 0`. An empty first page keeps the current behaviour: stop the refresh, then show the empty view. An empty later page only calls `stopLoadMore()`, and `setCanLoadMore(false)` still applies in both cases. On failure, page zero stops the refresh. A later page stops load-more and decrements `MyCrowdJoinFragment.this.pageIndex` so a retry asks for the same page again. I am assuming that the load-more path increments `pageIndex` before it requests. That still needs a check, because if it does not, the decrement would go wrong. A test should cover an empty page 2 keeping the list visible, and a failed page 2 re-requesting page 2.